The timestamp code in EboMediaManager pulls date and time parts out of a Calendar using bare integer field numbers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to know or look up which field each number means, and a wrong number would slip past review. The snapshot naming and the share-video path should read clearly with named fields, while producing exactly the same file names as they do now.

Both timestamp builders in EboMediaManager read the clock with calendar.get and raw ints. The snapshot name, built on the branch that does not return "snapshot.png", uses year, month (plus one, because the month field is zero-based), day, hour, minute and second. getTimestampedShareVideoPath reads the same parts plus milliseconds. The numbers 1, 2, 5, 11, 12, 13 and 14 are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the behaviour is already right, and only readability suffers. Field 11 is the part most worth stating: it is HOUR_OF_DAY, the 24-hour clock, not HOUR (10), so the names get HH and not a 12-hour value that would repeat across a day.

The fix is a direct swap of each number for its named constant. That leaves values and formatting untouched: the +1 on the month, the leading zeros for fields under 10, the StringBuffer and StringBuilder use, and the path prefix all stay. I'm not rewriting this with SimpleDateFormat, because that would risk a subtle change in output and a locale issue for no gain. The same cleanup is going into related places: WebTimeHelper setting MILLISECOND, the DAY_OF_WEEK lookup in SecurityCruiseSetClickListener, and the Log and thread-priority constants. A test only needs to fix the Calendar time, for example at an afternoon hour and a single-digit month, and check that the generated names keep the same yyyyMMdd_HHmmss shape with 24-hour hours.